The start command runs the app in Robolectric, clicks labelled controls in order, then prints the texts on screen. It only knows the activity's own window. When a click opens a dialog, the dialog's buttons and texts cannot be reached, and a label the dialog shares with the screen behind it resolves to the screen. A scripted walk through the app therefore stops at the first dialog. The command should be able to read a dialog that is showing and click within it, and clicks should go to the dialog before the screen behind it.

Today AppHost.texts walks only activity.getWindow().getDecorView(). AppHost.click searches that same decor view for a TextView whose text equals the label. It takes the first match and then climbs the parents to the nearest clickable ancestor. A dialog has its own window and decor view, so neither method ever sees it.

The other weak point is in click itself. It takes the first matching TextView even when none of that view's ancestors is clickable. The climb then ends in null, the click reports not found, and a later clickable match is never tried.

I want three pieces. First, a texts overload that takes any root view, so a dialog's decor view can be printed the same way the activity's is. Second, a way to get the showing dialog. Robolectric's ShadowDialog.getLatestDialog gives the most recent one, but it can be a dismissed dialog, so I only return it when isShowing() is true and return null otherwise. Third, click checks that dialog's window first and falls back to the activity only when nothing in the dialog matches. A modal dialog takes the touch first on a device too, so that order is right.

I move the climb to the clickable ancestor into find. A matching TextView without a clickable ancestor then no longer ends the search, and the walk goes on to later children, which fixes the early-exit case.

Only the latest dialog is considered, so a showing dialog stacked under a newer, dismissed one is missed; that is probably fine for this tool. The start command around AppHost also needs work: printing what each click brings up, including a showing dialog, and following the app into new activities.

Tests should check that a dialog's button is clicked instead of an identical label behind it. They should check that a dismissed dialog falls back to the activity. And they should check that a non-clickable match earlier in view order no longer hides a clickable one later.